The skill table accessors are misleadingly named. Columns 3 and 4 of each skill row hold the essence and gold needed for that level, not minimum and maximum damage, and the "release hint" is really the skill's description. Callers should read clearly.

SkillTable serves each skill level from the row at skill * 5 + level. getMinDamage and getMaxDamage parse columns 3 and 4 through stripTabs and parseDigits, and getReleaseHint returns the text, with a special branch for level -1. From how the rest of the game spends essence and gold, I read columns 3 and 4 as the upgrade price. The damage names are wrong, and anyone writing the skill-upgrade screen would misread them. I am renaming them to getEssenceCost, getGoldCost and getDescription. Row indexing, column choice and the level -1 branch stay as they are.

I could keep the old names as aliases, but then the wrong meaning would survive. A plain rename makes every caller fail to compile, so each one has to be found and looked at. The upgrade and skill screens probably need updating and should be checked. A test should check that the two cost getters return columns 3 and 4 for a known skill and level, and that getDescription behaves the same for level -1 and for normal levels.